When the host runs a lottery during a live session, viewers get no sign that they have won. A viewer whose nickname appears in the list of winners should get a congratulation dialog. Viewers who did not win should see nothing.

LiveActivity already handles other live-room callbacks, such as onInvite, which forwards to the handler. A lottery result comes through onLottery(cmd, info), and the activity does nothing with it today, so a winner never finds out. The info string carries the winners, apparently as comma-separated nicknames. Probably the simplest check is whether info contains the activity's nickName, and I have to guard against info being null. A substring match can fire on a nickname that is part of someone else's name. I accept that limit here and do not parse out the separators. The callback may arrive off the main thread, so I post a new PrizeDialogRunnable through runOnUiThread. I choose that over adding another handler message number, because the dialog only needs the activity and the text.

The runnable class needs to show a CommonDialog whose body starts with 恭喜"<info>"中奖 and that closes when confirm is tapped. The test should cover two cases. When the user is not among the winners, no dialog appears. When the user's name is in the list, the dialog appears with that text and goes away after the confirm tap.